In the fans list, loading more pages overwrites the cached list that refresh also uses with whatever page came back last. Offline or on the next launch, the cached list then shows a later page instead of the first one. The cache should only ever hold the first page.

In FansListPresenter, the load-more success path parses the rows into ItemFans and passes them to view.onLoadMoreFansSuccess. It then always calls AppCacheHelper.saveCacheInfo with a CacheParam under key 34, the same key that refresh writes. So after scrolling, the cache holds only the most recent page's rows, and anything restoring from key 34 shows a mid-list slice. I'll guard the save with page == 1, so the cache is written only when the first page comes back. I could remove the save from load-more entirely, but this path probably also serves the first load. I'm assuming `page` is the requested page number in scope and is 1-based; both still need a check. I'll update the comment to match.

A test should pin down two cases: loading page 2 or later leaves the key-34 entry unchanged, and loading page 1 writes it. Failed results should still skip the cache and go to onFailed.